The vehicle return photo capture view model, used at the end of a ride, needs access to the app repository, just as the other view models now getting it do, such as the bike lock and helmet return captures, the direct contact input and the taxi cancel sheet. Today its factory only supplies the saved state handle and the light state helper, so the view model never receives an AppRepository and cannot rely on it. Every view model the factory builds should arrive with its app repository already set. Its constructor-supplied dependencies should stay as they are.

Right now the factory holds two providers, savedStateHandleProvider and lightStateUtilProvider. Its get() reads both and passes them straight to newInstance, which calls the constructor. The result goes back to the caller untouched. The view model probably now declares an injectable field of type AppRepository, likely on a shared base class, since the sibling factories for bike lock, helmet and direct contact all gain the same thing. Nothing in this factory ever fills that field, so every instance comes out with it unset.

I'll keep the constructor and newInstance exactly as they are and treat the repository as a member injection. The factory gets a third provider, _appRepositoryProvider, which the constructor and the static create() both accept. get() builds the instance through newInstance as before, then assigns _appRepository from that provider before returning it. The other option would be to add AppRepository as a constructor parameter. That would mean touching each view model's constructor and the argument order that newInstance has to match. The injected field leaves those signatures alone and matches what the sibling factories do. The javadoc and the comment in get() need updating: three providers are now read on every call, and the repository is set after construction.

There are two edge cases. The static newInstance path still builds the view model without setting the field, so any direct caller of it gets an instance with no repository. That needs a look across the project. Also, create() and the constructor now take three arguments, so whatever wires this factory, probably the Hilt view model module, has to pass the extra provider or it won't compile. A test should check three things: get() returns a view model whose repository is the one the provider returns, each call queries all three providers, and the saved state handle and light state helper still reach the constructor in their existing order.